In the "mine" style page, if the info for even one sticker fails to load, the whole list is lost and nothing shows. A single missing or unreachable sticker shouldn't blank the page. The stickers that do load should still appear, and the ones that fail should just be left out.

Right now the loop in StyleMinePageViewModel goes through `ids` one by one. For each, it strips ".webp" from the key and calls `OnlineStickerApi.loadOnlineStickerInfo` on Dispatchers.IO with 8000 as the second argument. Then it does `results.add(os!!)`. When the loader returns null, the `!!` throws. That jumps to the catch on Throwable, so `onlineStickers.emit(results)` never runs and the UI gets nothing, even though earlier stickers loaded fine. The comment above the loop describes this all-or-nothing behaviour.

The fix I want is to add only non-null results and update the comment to say failed stickers are skipped. I'm not wrapping each call in its own try/catch: that would swallow a different kind of failure than a null return, and the broader catch already handles real exceptions. A load that throws rather than returning null will still take the existing catch path. An empty `ids` still emits an empty list. A test should stub one id to return null and check that the emitted list holds the other stickers, in order.